The library's base application class talks to CleverTap, Amplitude, Branch and Firebase through short names whose meaning is unclear (`t`, `a`, `c`, `t.r0`, `t.z`, `c.N`, `firebaseAnalytics.d`). Nobody can tell which SDK call each line makes, and the class probably does not build against the published SDKs. Startup should register the push-template notification handler, start Branch, tag the Firebase user with the CleverTap ID, and fetch the CleverTap instance through each SDK's documented API, with no change in behaviour. Kotlin callers also want to read the saved theme as a property.

Right now `SavorLibraryApplication` imports `com.amplitude.android.a`, `com.clevertap.android.sdk.t` and `io.branch.referral.c`, and calls things like `t.r0(com.clevertap.android.pushtemplates.c())`, `c.N(this)`, `t.z(this)!!.t()` and `firebaseAnalytics.d(...)`. The comments already say what each line is for: register the push template handler before `super.onCreate()`, set a Firebase user property named "ct_objectId", and load CleverTap on the IO dispatcher. The names behind those calls are the problem. They don't say which SDK method runs, and they probably don't exist in the SDK artifacts the project depends on.

So I'll map each call to its public counterpart, keeping the comments' intent. `t` becomes `CleverTapAPI`. `t.r0(...c())` becomes `CleverTapAPI.setNotificationHandler(PushTemplateNotificationHandler())`. `t.z(ctx)` becomes `CleverTapAPI.getDefaultInstance(ctx)`, and the trailing `.t()` on it is `cleverTapID`. `c.N(this)` becomes `Branch.getAutoInstance(this)`. `firebaseAnalytics.d` becomes `setUserProperty`. `a` becomes `Amplitude` in both `_amplitude` and the `amplitude` getter. I'm keeping the call order and the threading exactly as they are. The handler registration stays ahead of `super.onCreate()`. The `!!` stays inside the try/catch, so a null default instance is still swallowed. `cleverTapAPI` is still assigned from the IO coroutine, so it remains null for a while and callers still have to handle that.

For the theme, I want a `themeData` property next to `getThemeData()`. A plain Kotlin property would compile to a JVM getter named `getThemeData`, which clashes with the existing function. I could rename or drop the function, but Java and Kotlin callers probably rely on it. Putting `@get:JvmName("themeDataProperty")` on the property avoids the clash and keeps the function untouched. Both read the same `esTheme`.

`amplitude` still throws IllegalArgumentException through `requireNotNull` whenever `_amplitude` is null, and this class never sets it. The new `SavorApplication` subclass fills it after `super.onCreate()` from a Configuration built with the API key resource. It also exposes `instance` as a `@JvmStatic` property, and `HomeViewModel.initMoEngage` moves from `getInstance()` to `instance`. Other callers of the old short names, in this module or elsewhere, still need a look.

Tests should pin these down:
- After `saveThemeData(x)`, both `getThemeData()` and `themeData` return `x`.
- `amplitude` throws before `_amplitude` is assigned and returns the client afterwards.
- A failing CleverTap lookup in `initFirebaseAnalyticsSdk` does not stop startup.
- The notification handler is set before the base `onCreate` runs, if the setup lets me observe that ordering.